The confirm dialog's parameters are named as if they held a check-box label and a message: `checkText` and `confirmMsg`. They actually set the captions of the cancel and confirm buttons. Anyone calling the dialog code from its signatures passes the wrong strings. The names and the doc comments should say what each argument is for. The dialog should behave exactly as it does now.

Today `showConfirmDialog` takes `checkText` and `confirmMsg` and hands them to `ConfirmDialogView.setup`. There, a non-empty `checkText` becomes the cancel button's caption and a non-empty `confirmMsg` becomes the confirm button's caption. An empty value keeps the layout's words. `showDialogWithMessage` forwards its `confirmMsg` as the confirm caption, with an empty cancel caption and `isConfirm` true, so the cancel button is gone anyway. The `showDialog` comment talks about "no check text and an empty message", which repeats the same wrong idea. Nothing here is a check box or a message body, so I rename the pair to `cancelText` and `confirmText` in `DialogFactory` and in `setup`. I also reword both doc comments.

Java callers pass these arguments by position, so renaming parameters touches no call sites and changes no behaviour. I leave the method names alone, including the somewhat misleading `showDialogWithMessage`, because renaming public methods would mean finding every caller. That is a separate job. `TextUtils.isEmpty` covers both null and "", so the fallback to the layout's words is unchanged. A test should check three things. Empty captions keep the layout text. Non-empty captions reach the correct buttons. `isConfirm` true hides the cancel button.